The lead-creation test answers the form's validation toasts with its own inline loop, and the edit and follow-up tests on the lead-detail screen need the same behaviour. That loop should become a shared test step, so every form test can answer "请选择…" prompts one by one. The step should also stop on a toast that is not a known field prompt, rather than quietly continuing.

Right now the create-lead test in LeadsTest runs its own loop, up to 20 times. Each pass resets ShadowToast, taps confirm and reads the latest toast, then looks the message up in PICKERS. If the message has no picker it fills the name with setRightMess("钱先生") and tries again. If it does, it clicks the row, or the row's right text when that is clickable, then pauses and confirms. The name case is a special branch buried inside the loop. Also, any toast that is not in the map is treated as the name prompt. So a real error toast would not end the loop; the test would keep setting the name until it hit the cap of 20.

I'll move the loop into Steps.answer(screen, submit, fields). It takes a Runnable, because the follow-up test has to click two buttons to submit. It breaks on a null toast or on any message not in the map, and it debounces before each click. LeadsTest then handles the name explicitly: tap confirm, assert "请输入姓名", set the name, and call answer. Its expected list drops the first entry. The new LeadDetailTest cases use the same step with their own EDIT and FOLLOW maps. The tests should pin down the exact order of prompts, and that the loop stops cleanly once the form submits.